The tray tags dialog picks which field gets each tray attribute (asset tag, chassis name, service tag) by bare numbers 1, 2 and 3. That mapping is hard to read and easy to get wrong. The attribute ids should be named where the dialog uses them, with unchanged behaviour.

When the dialog loads tray attributes, it switches on getAttributeId().getValue() and uses literal cases 1, 2 and 3 to fill m_AssetTagField, m_ChassisTagField and m_ServiceTagField from the attribute value. Nothing ties those numbers to what they mean. A reader has to guess, and any other code that builds or sends these attributes probably repeats the same literals. I want named constants on TrayAttributeId: TRAY_ATTR_ASSET_TAG, TRAY_ATTR_CHASSIS_NAME and TRAY_ATTR_SERVICE_TAG. Putting them on the id type itself, not in private constants local to the dialog, lets every user of the ids share one definition.

Java case labels must be compile-time constants. So these have to be static final ints (or whatever primitive getValue() returns) with literal initializers, and their values must stay 1, 2 and 3 in that order so the behaviour is the same. Other places that use the raw numbers for tray attributes still need a look, and should move to the names too. A test should pin down that ids 1, 2 and 3 still fill the asset, chassis and service fields, and that the constants keep those values.